On a JVM whose default locale is not US-style, Format4DecimalsTransform and the other amount, money and exchange-rate transforms print numbers with locale-specific grouping and decimal separators. An example is "1.234,5000" instead of "1,234.5000". Output must always use comma grouping and a dot decimal point, whatever the server locale, so downstream consumers parse it consistently.

Format4DecimalsTransform builds a BigDecimal from the integer digits plus "0." and the last two characters. It then formats bd.doubleValue() with a DecimalFormat using the pattern "###,###,###,##0.0000". The one-argument DecimalFormat constructor takes its symbols from the default locale. The pattern's comma and dot are only placeholders, so on a German or similar locale the grouping and decimal characters swap or change. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. This keeps the existing pattern and the rest of the transform unchanged. I prefer that to calling Locale.setDefault or going through NumberFormat.getInstance, because it is local to each formatter and leaves the process-wide state alone.

The same unqualified constructor appears in MoneyTransform, AmountTransform, AmountMapping, ImportMapping, ExchangeRate, ExchangeField, FormatExchangeField, TramproReceipt and BanInterFinancial, so each needs the same treatment. AmountMapping's comment that separators follow the default locale also has to be rewritten. A test should set the default locale to something like Locale.GERMANY and assert that the output is US-formatted, for example "123.4500", and that large values group thousands with commas.